The HTML activity class writes the cookie classes out with their full package path every time it uses them: in setup, in onResume and in onPause. The rest of the class, and its sibling activities, refer to classes by their simple names. The long qualified names make the cookie code noisy and harder to scan, and they are out of step with the cleanup now being done in the other activities. The cookie behaviour should read in the same short style as the rest of the code, while doing exactly what it does today.

Today the activity sets up cookies in a few places. In setup it calls createInstance on android.webkit.CookieSyncManager. It then turns on cookie acceptance and file-scheme cookies through android.webkit.CookieManager. On Lollipop and later it also allows third-party cookies for the WebView. In onResume and onPause it starts and stops the sync manager, again through the fully qualified name. Nothing is broken here. It is purely a readability problem. The sibling Html132341 activity is being cleaned the same way, with Bundle, UrlChecker and UriBuilder used by their simple names, so this class should match.

The plan is to refer to CookieManager and CookieSyncManager by simple name at every use site. There are seven references in all: createInstance, the three cookie calls in setup, the third-party cookie call, and the two sync calls in the lifecycle methods. For this to compile, the file needs imports for android.webkit.CookieManager and android.webkit.CookieSyncManager. WebView and WebSettings are already used unqualified, so the android.webkit imports probably sit at the top of the file already. I still need to check that these two are among them.

I also need to make sure no other class with either simple name is visible in the file, whether imported or in the same package. If one were, the meaning would change silently or the build would fail on an ambiguity. Beyond that, there is no behaviour change. The odd bare CookieManager.getInstance() call whose result is thrown away stays as it is. Its result is unused, but removing it is a separate question, and this edit is meant to leave behaviour unchanged. No new test is needed: a successful compile plus the existing cookie flow (acceptance, file-scheme cookies, third-party cookies on Lollipop and up, and sync across resume and pause) is what pins this down.